In the goods spec popup, the names of two values are misleading. The field that holds the chosen spec's grid position is called `norm_id`. The incoming norm id that decides which spec to preselect sits in a local called `_id`. Anyone reading the selection and preselection code can easily mix up a list position with a real `getNorm_id()` value. Please rename them so each name says what the value holds. Behaviour must not change: the result intent still carries the grid position under the "norm_id" key, and callers rely on that.

The field's doc comment already admits the mismatch. The field `norm_id` is a grid position, not a `getNorm_id()` value, yet it is returned as "norm_id". It is set from `position` in the grid click handler and from `i` in the preselect loop, and it is put into the result intent. The local `_id` does hold a real norm id, read from the launching intent's "norm_id" extra. It is compared against `goods_norm_prices.get(i).getNorm_id()`, copied into `Homeid`, and checked against 0 to fall back to the first spec. So the value named like an id is a position, and the real id has a name that says nothing.

I'll rename the field to `norm_position` and give the local the freed-up name `norm_id`. Renaming only the local would leave it shadowing the field, and the line `norm_id = i; Homeid = _id;` would silently start assigning the local. So the field has to be renamed as well, and every use of it must become `norm_position`: the click handler, the preselect loop and the `putExtra`.

I won't change what gets returned, for example to `Homeid`. The extra key "norm_id" and its value as a position are a contract with whatever reads this result, and those readers still need a look before anyone touches that. The same goes for the incoming extra key. Both string keys stay exactly as they are. The inline comment about specs sharing an id should name `norm_id` instead of `_id`, so it matches the code. The debug `Log.e` line needs the same rename.

Edge cases keep their current behaviour. If several specs share the incoming id, all are flagged, and the position and price come from the last match. With an id of 0 the first spec is flagged and `Homeid` takes its norm id, while `norm_position` stays at its default of 0. A quick check should confirm three things. Preselecting a known norm id still flags the right item and returns its position. Clicking an item returns that item's position under "norm_id". Launching with no id still returns 0.